The audition list crashes when a course comes back with no lecturers: building that row throws IndexOutOfBoundsException and takes down the screen. The list should render such a course normally, with the lecturer label showing an empty name, so audition browsing keeps working.

In getView of AuditionAdapter, the lecturer line is built from mPlaybackListInfos.getLecturer().get(0).getLecturer_name() with no check. Any PlaybackListInfo whose lecturer list is empty throws IndexOutOfBoundsException while binding the row, so one incomplete record breaks the whole list. The existing comment already notes that the grid adapter falls back to a default name instead. I am choosing a smaller fix here: check isEmpty() and use an empty string, so the label reads "主讲:" with nothing after it. I am not copying the grid adapter's default name.

A null list from getLecturer() would still throw. Whether the parser can produce null probably needs checking before I treat that as out of scope. A lecturer list with one or more entries behaves as before and still shows only the first name. A test should bind a row with an empty lecturer list and assert that no exception occurs and the text is "主讲:". It should also bind a row with a populated list and assert the first lecturer's name appears.